In GroupSubAdminDisplayActivity, buildMemberItems holds each member's display name in a local variable named `str`. The name says nothing about what the variable holds. It should be renamed so the method reads clearly to anyone maintaining it, with behavior left exactly as it is.

buildMemberItems builds an ArrayList of MemberItem from the conversation's members. For each entry it sets the id and the photo. It then assigns `str` from `next.getDisplayName(false)` when `next` is non-null, or null otherwise, and passes that to `setTitle`. An item is added only if its id is above 0. The only problem is the name `str`: it is declared at the top of the method, far from where it is used, so a reader has to trace it to learn it is a display name. I will rename it to `displayName` and change nothing else.

I could also fold the if/else into a ternary, like the neighbouring `setId` and `setImage` calls, or inline it straight into `setTitle`. That would change the shape of the code, though, and I want this to be a pure rename with no chance of changing behavior. The variable is local to this method, so nothing else needs updating. The null branch and the `false` argument stay as they are. No new test is needed. Existing coverage, if there is any, should still show titles matching `getDisplayName(false)` and null for null members.